The writing and stroke graph classes and the graph control no longer compile. The shared graph base types, the matrix adapter, the draw control and the control interfaces now expose their state through explicit Kotlin getter and setter functions, and some of it through Kotlin properties. These callers still use the old property-style access and the old overrides. The code needs to build again, and rendering bounds, hit-testing, drawing, snapshots, background and page/render rect reporting must behave exactly as they do now.

In WritingGraph, updateRenderRectF transforms path by renderMatrix into renderPath and computes bounds into renderRectF. When the width or height is zero it widens the rect by one pixel, though not when that edge sits at 0. getMinOutRectF and the touch hit-test also read renderMatrix, and the hit-test inverts it. StrokeGraph and GroupGraph read renderMatrix, renderRectF and childGraph the same way. GraphControl overrides getPageRectF, getRenderRectF and getBackground as functions, and it assigns drawControl.matrixAdapter and renderLayer directly. All of this relies on synthetic property access to Java-style getters. Now that the base types declare these members in Kotlin, probably as explicit get/set functions on the graph side and as vals on the control interfaces, that access no longer resolves.

I am rewriting each use against what the declarations now offer. Graph internals become getRenderMatrix(), getRenderRectF(), getChildGraph() and getSnapshot(). The drawControl setters become setMatrixAdapter and setRenderLayer. Interface members become val overrides with getters, and matrixAdapter's screenMatrix, cameraMatrix and renderRectF are read as properties. No behaviour should change.

The risky spot is the one-pixel widening. It calls getRenderRectF() several times and assigns to .left and .top on the result, and computeBounds writes into it as well. That only works if the getter returns the same mutable RectF every time, not a copy. I still need to check that in the base class. A test should pin down several things: a zero-width path gets the one-pixel left expansion, getMinOutRectF with a null adapter matrix matches the plain render bounds, and hit-tests after a transform still land on the stroke.